Euro amounts are formatted in many screens by repeating the same long MoneyFormat.format call with a locale lookup, and each screen handles null amounts its own way. Screens should share one way of showing an amount in euros for the current locale, so they stay consistent.

In this file, LedgerRecordRow and BankLineRow each call MoneyFormat.format with false, CommonUi.locale(composer), 0 and 10. That same call appears across the ledger, third-party, payroll, donation, receivable and document screens. Null handling differs between them. Some check for null and fall back to "", like ThirdPartyScreens' private amount helper and the pz and BufferUtils totals. Others substitute BigDecimal.ZERO first.

I'll route all of them through one composer-aware helper, MoneyFormat.euros(value, composer), that returns "" for null. That removes the null checks at the call sites and the helper in ThirdPartyScreens. Callers that deliberately pass ZERO, such as PayrollScreens and DetailContent, should keep doing so, so their output stays "0,00 €" and not blank. Record and line amounts here are probably never null, so the two rows should render exactly as before. A test should pin down that euros matches the old format output for the locale, and that it returns "" for null.